The lazy-list entry for the patient actions bottom sheet cannot be built from the sheet as it stands. Its patient, action groups, handler, controller, refresh hook and callbacks are typed with unclear types that do not match what the sheet actually has: the patient entity, the sheet's titled action groups, the add-patient navigator, the patient directory view model and its selected-tags setter. Until these match, the sheet's header, tags and action rows cannot be shown. The entry should accept exactly those app types and keep the same fields, order and behaviour.

Right now PatientActionsLazyContent is a one-argument function object: it extends wx.m_2, implements vx.l_2, and calls super(1) so it fits invoke(scope). It keeps about two dozen values as public final fields and returns hx.p_2.a from invoke. Several field types are names whose meaning is unclear: the patient is ds.g_2, the action groups are a List of gt.a_2, the controller is jt.l_2, refreshEvents is ey.f_2<hx.p_2>, and the handler is PatientActionHandler. Both callbacks are keyed on ds.g_2.

The sheet works with other types. PatientActionsBottomSheet uses PatientEntity and PatientDirectoryViewModel. The view model now gets a selected-tags state with setSelectedTags, plus updatePatientDetails, archivePatient and fetchPatientById. The sheet hands in an AddPatientNavigator, not a PatientActionHandler. Its rows are titled groups of buttons, each with a label, icon, colours, modifier and click. No parameter of the current class takes any of these without a conversion step, so Kotlin code cannot build the entry.

I could leave the types alone and convert at the call site, mapping PatientEntity to ds.g_2 and wrapping the view model. That needs mapping code for every field, and PatientActionsContent already reads these fields on each recomposition. It is simpler to retype in place. I keep every field name, the field order, the constructor parameter positions and the arity, so the invoke body still works as it does. The constructor keeps its wildcard parameters (? super PatientEntity and similar) and its unchecked casts into the stored field types. The double cast through the raw vx.p_2 for onTagsSaved stays too. Only the type arguments change.

refreshEvents is the tricky one. It was a stream-like ey.f_2 of unit. Now it holds a KFunction<Unit>, which is the view model's setSelectedTags reference that the sheet passes. I keep the name to avoid churn in PatientActionsContent, even though the name no longer fits. KFunction<Unit> does not check arity, so a function with the wrong parameters would still be accepted. I also need to look at whatever reads refreshEvents inside the content body, because anything that collected it as a flow must stop doing so.

Other code has to change with this. PatientActionsContent needs the same field and constructor retyping, including the local groups list in its drawing loop, because the lazy content probably passes its fields straight through. The actions package needs ActionButtonsItem and ActionGroup as data classes. A Kotlin patientActionsSheetContent extension on LazyListScope gives the sheet a typed entry point. It adapts the lambdas through vx.l_2.of and vx.p_2.of and turns the Color tint into a long for iconColor. The view model needs its new tag, update, archive and fetch methods. The bottom sheet's imports and state sources also need updating.

A test should build the entry from real app values: a PatientEntity, a list of ActionGroup (including an empty list, which should draw no groups or dividers), an AddPatientNavigator, a PatientDirectoryViewModel and a setSelectedTags reference. It should check that each field holds the same reference it was given. It should check that onIconClick and onTagsSaved, after the casts, still forward to the original lambdas with the patient and tags. And it should check that invoke still returns the unit value.